In the list queries, an invalid or missing sort column should mean no sorting at all. Today a rejected column value, and whatever order text was passed, can still reach the query text. Only a plain column name should ever produce sorting.

In both list-query methods, `colid` is checked against a pattern that accepts a plain identifier, optionally qualified by one dot. When it matches, `colid` becomes " order by " plus the name and `strorder` becomes " desc" for "des"/"dsc" or " asc" otherwise. When it does not match, or is null, nothing happens. Both variables keep the caller's raw values, and the query built further down probably concatenates them anyway. So unchecked text, or the literal "null", can end up in the SQL. The comment also implies that a rejected column is ignored, which the code does not do.

The smallest consistent fix is an else branch that sets both `colid` and `strorder` to empty strings. Then later concatenation adds nothing, and the query-building code needs no change. Rejecting the request or using a default column would change behaviour callers may rely on. The same block appears twice, so both copies need the branch. I'll also update the comment. Tests should check that null, empty, and malformed column values give a query with no order clause and no order text. A valid name with "dsc" should give descending order, and one with an empty order value should give ascending.